The ad integration class has confusing names that make it hard to read and maintain. The full-screen interstitial loader field carries a garbled, misspelled name. In the native feed loader and the splash screen, plain local variables use the "m" prefix that this class keeps for fields, so they read as if they were class state. Elsewhere, the Umeng event helper names its event-name parameter "buttun", which is misspelled and wrong about what it holds. I want these names corrected so they match the existing conventions, with ad loading, display and analytics behaving exactly as they do now.

Today `MiAd` holds the normal interstitial loader in a field called `mNormaAdlInter`. It is created in the interstitial setup path after `destroyInter()`, where it takes a rotating ad id from `Const.AD_INTER_ID`. `loadInter` then uses it to load with `mInterConfig`. The name looks like "Normal" and "Ad" got scrambled together. It also breaks the pattern the neighbouring fields follow. `mAdRewardVideo` and `mAdInterVideo` hold the `MMAdXxx` loader objects. `mRewardVideoAd` and `mNormalInterAd` hold the loaded ad objects. So the loader for the normal interstitial should be `mAdNormalInter`. I prefer that to something like `mNormalInter` because it keeps the "mAd" prefix meaning "loader" and sits clearly apart from `mNormalInterAd`.

The second problem is local variables that look like fields. In the native feed load, the `MMAdFeed` instance is a final local named `mNativeAd`, and its config is a local `mAdConfig`. In the splash setup, the `MMAdSplash` is a local `mSplashAd`. Anyone reading the native callback sees `mNativeAd != null` inside a `runOnUiThread` runnable and would reasonably think it checks class state. It actually checks a captured local. I'll rename these to `nativeAd`, `adConfig` and `splashAd`. That makes it clear they live only for that one call. It also removes any chance of them shadowing a same-named field, which I should grep for while I'm at it.

Nothing here changes behaviour. The native loader still requests 240 by 240 images with an ad count of 1 and sets the feed activity. The interstitial config still sets deeplink support and the screen-height image size. The splash still reads the slogan colour from the container's `ColorDrawable` background. One detail matters on the native path. The renamed local must stay `final`, because the anonymous `FeedAdListener` and the nested `Runnable` capture it. The null check on it in the runnable stays as it is. That check is always true in practice, since the object was just constructed, but cleaning up that logic is separate from this rename.

The field rename has to reach every use of it. I know about the declaration, `loadInter`, and the creation and `onCreate()` call. The show path and `destroyInter()` probably touch it too, and those need a look. Grepping the whole class for `mNormaAdlInter` is the reliable way to catch them, and the compiler will flag any I miss. It is a private field, so nothing outside the class should refer to it. I'll still check that nothing reaches it by name through reflection or a string, which I doubt.

In the activity, `onEvent_umeng(String buttun)` passes that string to `MobclickAgent.onEvent`, to the debug log, and to `AppLog.onEventV3`. The value is an event name, not a button, so the parameter becomes `event`. The method is public static, but renaming a parameter doesn't affect callers, including any reached from script or native bridges that look the method up by name and signature. The JSON payload with its fixed level parameter stays untouched.

For verification, the main check is that everything compiles with no leftover references. After that, a smoke run should show the normal interstitial loading and showing, a native feed ad appearing in `mNativeContainer`, and the splash displaying. The "hs_game" log lines for the native ad id and for Umeng events should read the same as before. No new test logic is needed because behaviour is unchanged. If there is any test around event reporting, it should confirm that the same event string still reaches both analytics calls.